When the peer hangs up, or a regular phone call starts ringing or ends on their side, those call events arrive as chat command messages, but nothing on this side picks them up. The call screens therefore never learn of them and cannot react, for example by ending the call when the other party hangs up.

ChatHelper today only keeps the chat settings in SharedPreferences with their defaults, plus the per-user go-home notice. Nothing listens to incoming command messages, so the events a peer sends through CallEventSender as the command's action never reach the call screens. CallEventSender's comment already says the peer's ChatHelper passes the action on to EventBus, so ChatHelper is where I put the listener. I add an init() that registers a message listener on the chat manager only once, guarded by a flag and synchronized, so repeated calls do not stack duplicate listeners. Whatever calls init() at startup still needs wiring and a check.

For each received message I read the EMCmdMessageBody action and post it to EventBus as a plain string, but only if it is one of the known call events: EMHangupCall, system_phone_call_state_ring and system_phone_call_state_hangup. Other commands, such as wake_up_call, are not forwarded. The cast assumes the callback only receives command messages, and that is worth checking. A test should confirm that a listed action is posted exactly once even if init() runs twice, and that an unlisted action is not posted.